The navigation click lambdas in SectionNavigator, like many other lambdas in the app, return an unclear shared value, F2.B_2.a, as their no-result value. Readers can't tell what it is. These lambdas should return Kotlin's standard Unit value instead, so the code reads plainly and matches how Kotlin function types are normally satisfied.

SectionNavigator implements Function0. Its invoke switches on $id. Case 0 calls navigator.m(). The other cases call D_2.l with a route string such as "documents", "vehicle", "earnings", "board", "reports" or "profile", together with null and 6. The default case goes to "vehicle". Every branch then returns B_2.a imported from F2. That name says nothing about intent. The value is probably just the unit result the Kotlin function interfaces expect. Returning Unit.INSTANCE says that directly. It also removes this class's dependence on the F2 import. Navigation behaviour stays exactly the same: the same calls with the same arguments in every case, and only the return value changes.

The same pattern recurs across many lambda classes, including SectionContent, RatingClick, StateSetter and ContentSlots. Each one needs the same swap and an import of kotlin.Unit, so the whole codebase stays consistent. Other places that use B_2.a may still need a look. Whether B_2 can go away entirely depends on them. A test should check that invoke on every id returns Unit.INSTANCE. It should also check that the navigator still receives the expected route for each id, including the default.